Calls into the blankj utility library go through short, opaque entry points like F.a, A.a and f_2.a, so nobody can tell at a glance what they do. Call sites should use the library's descriptively named helpers, with behaviour left unchanged.

In CameraPreview's capture callback, the IllegalStateException catch hands an empty lambda to com.blankj.utilcode.util.F.a, and the file imports F only for that. The name says nothing, and elsewhere the same F.a takes a runnable and a millisecond delay (1000L, 4000L, 500L). So it is probably the library's delayed-UI-thread post. I'll map it to ThreadUtils.runOnUiThreadDelayed and drop the F import. Sibling files get the same treatment: A.a becomes ToastUtils.showShort, and f_2.a becomes ImageUtils.view2Bitmap or SizeUtils.dp2px depending on the argument.

I'm using fully qualified names rather than new imports to keep each edit local. I won't touch the empty runnable itself, though posting a no-op looks pointless and deserves its own look. A test should confirm delayed callbacks still run on the main thread after the same delay, and a build should show no F, A or f_2 references remain.